SaveRecordAction is typed against NavigationState and calls its emitQuery$default helper. The store it is handed is now an EventDispatcher, and opening the create-invoice flow goes through EventDispatcher.openCreateInvoice. The action should work with that dispatcher and still pass along the invoice's id and client id.

Today SaveRecordAction holds a NavigationState in its store field. When invoked, it reads the invoice's id and clientId and calls NavigationState.emitQuery$default with those two values, three nulls and the mask 28, then returns Unit. Other code in the project is moving off these unclear wrapper types toward clearer ones, and the dispatcher is now an EventDispatcher. This class still names the old type, so it no longer lines up with its callers.

I change the field and the constructor parameter to EventDispatcher. The call becomes EventDispatcher.openCreateInvoice with the same arguments, including mask 28, so the three trailing parameters keep their defaults. I leave the mask alone because the comment ties it to passing only id and client id. Whoever constructs this action still needs a look to make sure they pass an EventDispatcher. A test should check that invoking the action calls openCreateInvoice once, with the invoice's id and clientId (including a null clientId), and returns Unit.INSTANCE.